The download helper still expects the old download listener type and reports success through onComplete. The update dialog and welcome screen now pass the callback from the network package, whose success method is onFinish, so those calls no longer fit together. The helper should accept that callback and report starts, progress, errors and finished files through it.

Today DownloadUtil.download, writeStream and saveBody all take a DownloadListener. A blank or null url triggers onError("Url NULL"). writeStream calls onStart with the raw total and calls onError with the exception message on an IOException. On success it calls onComplete(file). AppUpdateDialog and WelcomeActivity now build an object of the DownloadCallback interface in the network package, which has onStart, onProgress, onFinish and onError, so their calls to DownloadUtil.download do not match the parameter type.

I could keep DownloadListener and wrap the new callback in an adapter. That adds a second, nearly identical contract for no gain. The simpler route is for all three functions to take DownloadCallback directly and to report success through onFinish(file). The other calls keep their names, so only the success call changes. Whether anything else still implements or imports DownloadListener needs a look before that type can go. A test should check three things: a blank url yields onError("Url NULL") and nothing else; a normal stream yields onStart and then onFinish with the written file; a failing write yields onError with the exception message.